In the store info screen, the method that routes an incoming property label to the matching text field takes a first parameter named `mPia`. The name is unclear and looks like a member field. Readers cannot tell that it carries the property label, such as 商铺名称 or 地址. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

`getExtraValue` takes a label string and a value. It returns early when the label is null or blank. Otherwise it checks with `indexOf` which store field the label mentions: name, fixed phone, mobile phone, address, working hours, or introduction. It then assigns the matching view to `propEdit` and calls `setText(value)`. The label parameter is called `mPia`. The `m` prefix usually marks a member field, and "Pia" means nothing here, so the code is harder to read than it needs to be. I'll rename it to `prop`, which says what it holds, and change every use inside the body.

This is a local parameter rename only. The signature's types and order stay the same, so callers need no changes. Nothing else in the method changes. One thing remains as it is: if the label matches none of the keywords, `propEdit` keeps whatever it held before, or stays null. I'm not touching that here. No new test is needed, but an existing check that each keyword fills the right view should still pass unchanged.